The screenshot harness fills the fake media store with its own private folder walk and MP4 duration reader. The app's code paths cannot use that walk. When the app renames a video or folder and asks the system to scan the new path, the fake store learns nothing, so the lists go stale in tests. I want one way, living with the fake media store, to index a folder of videos with title, duration and folder name. The harness, the screen tests and the app's own scan requests should all use it, so renamed or moved videos show up again.

Right now the start test walks the videos directory itself. It recurses into subfolders and matches mp4, m4v, 3gp, mkv, webm, avi and mov case-insensitively. It registers each match with MediaStoreProvider.addVideo, passing the path, the name without extension, a duration and the parent folder's name. For the duration it reads at most the first 4 MB, finds "mvhd", and honours the version byte to choose 64- or 32-bit fields. It divides by the timescale and returns 0 when there is no header or the timescale is zero. That logic is useful but stranded in one test. The screen tests now need the same thing for SD-card folders, and the app's rescans after a rename need it too.

So I am moving the walk and the duration parsing into MediaStoreProvider as a scan of a file or directory. The start test then just calls it. I keep the behaviour the same: null listFiles is skipped, the extensions and 0-duration fallback are unchanged, and the bucket is still the parent directory's name. The provider probably also has to answer the app's scan-file requests through this same path, and that still needs a look. I am switching the videos root to getCanonicalFile rather than getAbsoluteFile. The stored paths should then probably match the ones the app hands back when it rescans or deletes, with no ".." or symlink differences.

The tests should pin this down. After renaming a folder on internal storage, the main list shows "Clips 1". After scanning a Festival folder on the SD card, it shows "Festival 2", and deleting it through the document tree empties the list. For that, the SD-card delete route must re-read the list the way the File route does. After a rename in the folder screen, "holiday 00:03" appears, so the duration really comes from the scan. A hidden file must also drop out of what VideoScanner loads.